Several public methods in GoogleApiAvailability, such as getErrorResolutionIntent, createErrorResolutionPendingIntent and checkPlayServicesAvailability, and the helpers they call, have parameters and locals named n, n2, s and a. A reader cannot tell which int is an error code and which is a request code, or what the string is for, without tracing every caller. The comments repeat the same opaque names. I want meaningful names in these methods and their close collaborators, with comments to match, and no change at all in behaviour.

Today getErrorResolutionIntent takes an int n and a String s. For n equal to 1 or 2 it builds a Play Store intent whose tag is "gcore_", then the client version, "-", then s if it is not empty, another "-", and then context details. For 3 it returns the application details settings for "com.google.android.gms". Anything else gives null. createErrorResolutionPendingIntent passes n and s through, keeps the result in a local named a, and uses n2 as the PendingIntent request code, with FLAG_IMMUTABLE or 0x8000000. checkPlayServicesAvailability takes n, asks Level for availability, and forces the result to 18 when Level.isServiceUpdating says so. None of this logic is wrong. The problem is that two different ints are both called n-something, and the comments end up saying "request code n2" and "a null or empty s".

From the uses I can pick names. The first int is an error code, since it is what isUserRecoverableError and getErrorString take. n2 is the requestCode given to PendingIntent.getActivity. s only goes into the tracking tag, so trackingSource. The int passed to checkPlayServicesAvailability is clientVersion, forwarded to Level.getAvailability, so minVersion is probably the right reading, though I still need to check how Level uses it. The local a becomes pendingIntent and the local n2 that copies availability becomes result. isPackageDisabled's string is passed to getApplicationInfo, so it is a packageName.

I am limiting this to names on purpose. The code also invites swapping 0x8000000 for PendingIntent.FLAG_UPDATE_CURRENT, turning 1, 2, 3, 9 and 18 into named constants, or reshaping the nested ifs in getErrorResolutionIntent. Each of those is reasonable, but each would be more than a rename and would need review as a behaviour change. Keeping this mechanical means a reviewer only has to check that every use of a name was replaced consistently. The comment already explains the flag, so I only fix its reference to n2.

Java parameter names are not part of a call site, so callers cannot break. I still have to check subclasses. Controller extends GoogleApiAvailability and calls getErrorString and getErrorResolutionPendingIntent, and its own showErrorNotification parameter should become errorCode too for consistency. Level's static helpers get the same treatment. In isServiceUpdating the int is an availability result that callers compare against error codes, so errorCode reads naturally there. The parcel creators, ConnectionResultCreator and GoogleSignInAccountCreator, have the same issue with generic locals like firstValue, secondValue and stringField2. For ConnectionResultCreator the constructor argument order tells me they are versionCode, statusCode, resolution and message. DialogHostFragment's param-prefixed names can become the conventional Android names.

The risk is a missed reference, or a comment that still names an old identifier. The compiler catches the first. For the second I will scan the comments in each method I touch, such as the tag example and the FLAG_UPDATE_CURRENT note, and make sure each one names the new identifier and still describes what the code does.

Tests should pin down that behaviour is unchanged. getErrorResolutionIntent should return null for codes other than 1, 2 and 3, and the settings intent for 3. With an empty trackingSource the tag should keep both separators with a blank segment. createErrorResolutionPendingIntent should return null when there is no resolution intent. checkPlayServicesAvailability should report 18 whenever Level.isServiceUpdating is true. isUserRecoverableError should be true only for 1, 2, 3 and 9. Parcel round-trips of ConnectionResult should preserve all four fields in order.